The dispatch entry for ID 1150701305 on a ReplaySubject calls subscribeOn, but the call it stands for is observeOn. As a result, emissions are not delivered on the requested scheduler, and downstream UI work can run on the wrong thread. It should route to observeOn with the given Scheduler.

ApiDispatcher maps numeric IDs to direct calls on a receiver. Entry 1150701305 casts the receiver to a ReplaySubject and calls subscribeOn with args[0] cast to a Scheduler. The neighbouring entries work with a ReplaySubject (onNext) and ImageView.setImageDrawable, so the caller probably expects to switch where emissions are observed, for example onto the main thread before touching views. On a Subject, subscribeOn mostly affects where the subscription happens, not where items pushed through onNext reach the observers. So the scheduler ends up having little or no visible effect.

The fix is to call observeOn with the same Scheduler argument and keep the return value, as the entry already does. The receiver cast and the argument cast stay the same. I still need to check the callers that pass 1150701305 to confirm that observeOn is the intent. A test should emit through the subject from a background thread and assert that the observer runs on the given scheduler.